The order screens' network code is nearly unreadable. The order detail page builds its requests through classes and methods named with single letters. That includes two callback methods both called `a`, told apart only by their parameters. This makes it hard to see which code handles a reply and which handles a failure, and hard to check which URL and parameters are sent. The order requests should read as ordinary calls to the app's HTTP client library, with named URL, parameter, build/execute and response/error steps. Load, delete and cancel must keep working exactly as they do now.

Today the activity makes three form posts: getInfoOrder in initView, deleteOrder from btn_delete_order, and cancelOrder12020 from the cancel dialog. Each one gets a builder of type `b` from `a.e()` and sets the URL with `a(...)`. The builder is then passed to OkhttpRequest, OkhttpRequest1 or OkhttpRequest2. Each method casts it to `c_2`, adds fields with `b(key, value)` and calls `a().b(callback)`. The callback is an anonymous `g.a0.b.a.c.c_2` with two methods both called `a`. The one taking (String, int) handles the body. The one taking (Call, Exception, int) shows a toast. Because of the shared name, it takes real effort to see that bindOrderDetail only runs on success, and that a failure leaves the loading view up.

These single-letter types are unclear. Judging by the call shape and the okhttp3.Call parameter, they match a form-post builder and string callback in the com.zhy okhttp wrapper. I am going to use its named API. `OkHttpUtils.post()` replaces `a.e()`. `url` replaces the first `a`, `addParams` replaces `b`, and `build().execute` replaces `a().b`. `StringCallback` with `onResponse` and `onError` replaces the callback type. The (String, int) overload becomes onResponse and the (Call, Exception, int) one becomes onError. Getting that mapping backwards would swap success and failure handling, so I will check every pair.

I could declare the builder as `PostFormBuilder` right away and drop the cast. I could also fold the three methods into one helper, since the code clearly repeats itself. I am keeping the present shape instead. The builder is still declared as the general `OkHttpRequestBuilder`, and each method still casts to `PostFormBuilder`. The three methods keep their names and their one-argument signatures. This keeps the work to a rename that can be checked line by line, with no change to control flow. If post() ever returned another builder type, the cast would still fail in the same place. The comment on OkhttpRequest should name `OkHttpUtils.post()` as the builder's source so it still makes sense. The parts about the cast and ClassCastException still apply.

Parameter values stay exactly as they are. OkhttpRequest sends orderId raw. OkhttpRequest1 and OkhttpRequest2 send `orderId+""`, which becomes the text "null" when the intent has no "orderId" extra. cancelType is passed as before. How to handle a missing orderId is a separate question I am not taking on in this pass. The URLs, toast texts and the JSON handling in the response bodies all stay the same. The titlebar listener `g.m.a.b` has nothing to do with HTTP, so I leave it alone.

The same pattern shows up in PayOrderDetailActivity, OrderPendFragment and OrderListFragment2. Each one has its own imports and request code for info, delete and list. They need the same treatment so the old HTTP classes stop being used in these screens. OrderPendFragment only imported `b` and `c_2` and called `g.a0.b.a.a.e()` by its full name. OrderListFragment2 named `c_2` in full. Both need the new imports added. Other callers of the old classes probably exist in files I am not touching yet and still need a search.

A test should pin down each request. It should check the POST goes to the same URL with the same form fields: orderId, plus type on cancel, and pageIndex, pageSize, type and userId on the list screens. It should check that a successful body reaches bindOrderDetail or the status-parsing code, and that a transport failure only produces the matching toast. A test with no orderId extra should record today's exact values: nothing for orderId on the info request and "null" on delete and cancel. That way any change there is a deliberate one.